Tests that share the stubbed app rule sometimes interfere through the pickup-notification voice service. A test can finish while sounds it queued are still waiting to play. When one of those sounds completes during a later test, it removes that later test's sound from the static queue, so the later test sees the wrong voice state and can fail or behave differently depending on test order. Each test should leave no pending sounds behind for the next test.

The rule's class comment already says how tests are kept apart. Volley requests are waited on in after() through waitForRequests(), and the push client signs out before the stub stops. Before each test the rule clears the voice service's static "threads" list by reflection and resets "isSpeech" to false. Clearing at the start only empties the list. A sound that a previous test started can still finish afterwards, and its completion probably takes the head off the list. By then the head is the new test's sound. So clearing up front is not enough. The ending test has to wait until the queue it filled has drained by itself. I considered clearing the list again in after(), but an in-flight completion could still fire later and take an entry off the list, so the only dependable end point is the queue being empty.

I'll move the reflective lookup into a small helper that returns the static list. before() clears it through that helper, and after() waits on it with waitUntil(() -> list.isEmpty()) right after waitForRequests(). Both stay inside the existing try, so a failure or timeout surfaces as an AssertionError and the finally block still stops the stub. I'll extend the class comment to explain why we wait for the queue. To verify, I'd run two tests that each queue a sound and check that the second one still sees its own sound at the head.